The select-topic screen can crash when the user taps the "select all" toggle or the submit button before the topic list has loaded. Both taps should be ignored quietly until the topics are available, so early or impatient taps never bring the app down.

In SelectTopicFragment, two click handlers use `adapter` directly. One is the toggle handler that flips the view's tag between "unchecked" and "checked" and swaps the ImageView drawable. The other is the submit path, which calls `adapter.getSelectedTopics()` right after the `checkInternet` guard. The adapter is probably built only once the topic data comes back. Until then it is null, so a tap in that window throws a NullPointerException.

The smallest fix that matches the style already here is an early return when `adapter` is null, next to the existing `checkInternet` early return. In the toggle handler the check has to come before the tag and image change, so the icon does not flip when there is nothing to select. I could disable the buttons until loading finishes, but that means tracking state in more places. I am not changing anything else. A test should tap both controls before the adapter exists and confirm there is no crash and the toggle tag is unchanged. It should also check that submit behaves normally once the adapter is set.